When Wi-Fi is switched on but not connected, getIPAddress in NetworkUtils returns "0.0.0.0". This happens even when the device has a usable address on another interface, such as mobile data or Ethernet. It should report that real address whenever Wi-Fi has none.

Right now getIPAddress only checks wifiManager.isWifiEnabled(). If that is true, it converts getConnectionInfo().getIpAddress() with intToIp and returns the result. When the radio is on but not associated, that int is 0, so the caller gets a zero address. The NetworkInterface enumeration, which would find the cellular or wired IPv4 address, only runs when Wi-Fi is disabled. The cause is that "enabled" is being treated as if it meant "has an address".

The fix is to treat a zero Wi-Fi address the same as Wi-Fi being off and fall through to the interface loop. The loop already returns the first non-loopback IPv4 address in enumeration order. I'm adding the check to the existing condition instead of restructuring the method, so the connected-Wi-Fi path stays exactly as it is. The Chinese else comment and the English comment inside the loop need updating to say the branch also runs when Wi-Fi has no address.

A test should pin down three cases. Wi-Fi enabled with address 0 and another interface up returns that interface's IPv4 address. A connected Wi-Fi still returns the intToIp value. Wi-Fi disabled behaves as before.